The data-binding classes for our list rows (the offline, gallery, file and diary items) name their local variables inconsistently. In the offline row the flag for "title is the back entry" is called photoTitleLlBACK, and the visibility results are named after the views they feed, such as ivActionVISIBLEViewINVISIBLE. Other rows use yet other schemes. This makes it hard to compare the rows and to check that each view gets the right value. All of these binding classes should use one naming scheme that describes the expression being computed. Behaviour must stay exactly as it is today.

In executeBindings the offline row does a few things. It clears the dirty flags and reads mPhoto. When the 0x3 bits are dirty, it reads photo.title. If the title is non-null, it sets a boolean to whether the title equals "返回上级" and marks branch bits 0x8 and 0x20 when that is true. From that boolean it derives two ints: View.GONE or VISIBLE for llTitle, and View.INVISIBLE or VISIBLE for ivAction. It then applies both, along with the tvTitle text. The logic is fine. The problem is the names. photoTitleLlBACK mixes the source field with a view id. ivActionVISIBLEViewINVISIBLE lists the constants in the opposite order to the ternary it holds: the ternary gives INVISIBLE when the flag is true. The name misleads anyone checking the branches.

I want every name to say exactly what it holds, read from left to right like the expression. So the boolean becomes photoTitleEqualsJavaLangString. The two ints become photoTitleEqualsJavaLangStringViewGONEViewVISIBLE and photoTitleEqualsJavaLangStringViewINVISIBLEViewVISIBLE, which follow the ternary order. For the setIndex and locked ternaries in the other rows I use the same form: setIndexViewVISIBLEViewGONE and lockedViewVISIBLEViewGONE. I could instead name the ints after their target views, since that is what the offline file does now. But the file and diary bindings each invented their own scheme (the gallery binding shares the offline one), and the file and diary ones, with names like photoDataViewVisibility… and diaryTitleBoolean, don't name either side clearly. An expression-derived scheme is the one rule that fits every row without judgement calls, so I apply it to the gallery, file and diary bindings too.

Because this is purely a rename, the edge cases must come through unchanged. A null photo or null title leaves the boolean false, so both views stay VISIBLE and the title text is null. The dirty-bit masks (0x3 here, and 0xc, 0x9 and 0xa elsewhere) and the branch bits stay untouched. Views are still written only when their input bit or the invalidate-all bit is set. I must make sure each renamed int still goes to the same view: the INVISIBLE variant to ivAction, and the GONE variant to llTitle here, or to mboundView1 in the file row. Swapping them is the one real risk in this work.

A test should bind an Offline whose title is "返回上级" and check that llTitle is GONE and ivAction is INVISIBLE. It should then bind a normal title and a null title and check that both views are VISIBLE and tvTitle shows the title. The same check should be repeated for the gallery, file and diary rows.